Each mob's player-collision hook computes x, y and z from the mob's position and never uses them, and it builds the procedure's input map under the awkward name $_dependencies. The clutter misleads readers about what the procedure receives. The hooks should be tidied without changing behaviour.

In EntityIdra's func_70100_b_, the parent collision handler runs first. Then the method truncates field_70165_t, field_70163_u and field_70161_v into ints x, y and z, builds a HashMap named $_dependencies, puts only "entity" (the colliding player) into it, and calls ProcedureIdraPlayerCollidesWithThisEntity.executeProcedure. The coordinates are dead locals, and the existing comment has to explain that they are not added to the map. That is a sign the code says one thing and does another. I am not putting x, y and z into the map instead. Whatever the procedure reads beyond "entity" still needs a look, but the hook only ever passed the player, and I want no behaviour change.

So I am dropping the three locals, renaming the map to dependencies, and trimming the comment so it no longer mentions coordinates. The same cleanup goes into the sibling entities: Dog (which also has a redundant sourceentity alias), Bado, Marmod, Bamster and Ilgar's collision hook. Ilgar's death handler keeps its coordinates, loses its unused entity local, and gets the same map rename. A test should check that a collision still calls the procedure with a map holding exactly one key, "entity", mapped to the player, and that it runs after super.